In the topic post list, tapping the heart on a post does the wrong thing. Tapping an unpraised post sends the request that removes a praise, and tapping a praised one tries to add one, so praises never stick the way they do on the post's own page. Separately, tapping a post's picture in the list does nothing. It should open the media preview.

In PostListFragment the item-child click handler only covers lj_praise and lj_comment. praise() reads hasPraise from item.isPraise == 1 and passes hasPraise straight to postViewModel.praise. Judging by the post's own page, that flag means "praise now": true ends up at addPraise, false takes the praise back. So the list sends the inverse of what the user wants. The fix is to pass !hasPraise. I'm keeping the optimistic local update, which toggles isPraise and adjusts praiseCount with a floor of zero, because it already keys off the old hasPraise. I prefer this over renaming or flipping the view model's parameter, since the post page already uses it correctly. I'm adding a short comment so the meaning of the boolean is clear.

For the picture, lj_image should route to "/topics/MediaPreviewActivity" with MEDIA_LIST holding the first file's path and SELECT_INDEX 0. files!![0] assumes the image view only shows when the post has a file. That still needs checking against the adapter's image layout. A repository test should pin down that praising b1 in the "life" plate shows isPraise 1 and the praise count up by exactly one.